The AI word-generation area at the bottom of the bomb game's "add words" screen is built inline inside BombAddWordsScreen, as a three-way branch. One branch shows a notice when AI is off, one a spinner while generating, and one a generate button. Each branch carries its own top padding and alignment. This makes the screen function long, and the section cannot be reused or previewed by itself. I want the section pulled out into its own composable, with the same look and behaviour as now.

Right now, after the word list, BombAddWordsScreen checks state.isAiEnabled and then state.isGenerating. If AI is disabled it shows the custom_words_ai_disabled text full width. If words are being generated it shows a white CircularProgressIndicator, centred with align(Alignment.CenterHorizontally). Otherwise it shows the custom_words_generate_ai text as a rounded, translucent clickable. Its click runs viewModel.canGenerate() and, if that allows it, sets topic to "" so the topic dialog opens. Each branch repeats padding(top = 8.dp).

I'll move this into a separate composable that takes the state, a Modifier and an onGenerate lambda. The top padding then comes in once from the call site and is not repeated in each branch. Inside, a Column with fillMaxWidth and horizontal centring replaces the per-child align call. The spinner no longer needs a ColumnScope and can sit inside any parent. The click logic stays at the call site, where viewModel and the topic state live. The new function only gets a callback and never touches the view model, which keeps it easy to preview.

Edge cases: the order of the branches must stay the same. Disabled wins over generating. The generate click must still check canGenerate before it opens the dialog. The spinner should still be centred and the two text variants still full width. The rest of the screen, including BombAccentButton and its limit hint, stays untouched. A UI test should pin down three things. Each state shows exactly one of notice, spinner or button. Tapping the button opens the topic dialog only when canGenerate returns true.